The geodesic helper class is hard to read because its local variables and constructor parameters have cryptic names. In one method `bearing` holds the output array and `bearing2` holds the actual bearing. `gs` names the calculator, and `distance2` means half the distance. The `PathResult` constructor takes `v` and `p`. This is part of a wider cleanup across the app to make names say what they hold. I want the names in this class made self-explanatory, with no change to behaviour or to the public API. That makes future maintenance and review of the path and midpoint math less error-prone.

The class builds great-circle paths and midpoints with a `GeodeticCalculator` on the WGS84 ellipsoid. The path builders start from a bearing computed with `Location.bearingTo`. They step along in 1500 m increments and feed the ending bearing returned through a one-element array back in as the next bearing. `midpoint` asks the calculator for the point at half the distance along the initial bearing. The logic is fine. The trouble is the names.

The worst case is `midpoint`. There, `bearing` is the `double[]` that receives the ending bearing, and `bearing2` is the scalar initial bearing. This is the reverse of what a reader expects, and it invites someone to pass the wrong argument in a later edit. I'll swap these so that `bearing` is the scalar from `bearingTo` and `endBearing` is the output array. I'll also rename `distance2` to `halfDistance`, because that is exactly what it is. The call argument order stays the same: the start coordinate, then the bearing, then the half distance, then the output array. So the midpoint result cannot change.

In the first path builder, `bearing2` is the output array and gets the same name, `endBearing`, so both methods read alike. Its calculator `gs` becomes `calculator`. The reassignment `bearing = endBearing[0]` keeps the stepping behaviour intact. In the tap-to-end method the output array is already called `bearingOut`. I'll leave it, because it is already clear, and only rename `gs`. I considered unifying `bearingOut` and `endBearing`, but that adds churn without making anything clearer.

For `PathResult`, the constructor parameters become `values` and `points`. Because they shadow the fields, the assignments must use `this.` explicitly. This is the one spot where a careless rename could silently turn into self-assignment and leave the fields null. The field names and the constructor signature's types and order stay the same, so callers are unaffected.

These are all local renames: method-local variables and constructor parameter names. Nothing outside this class needs to change because of them. The related renames in the activities, such as `filledFieldCount`, the `onPrimaryAction`/`onSecondaryAction` parameter names, and `Location.FORMAT_SECONDS` in place of the literal 2, belong to the same cleanup and are independent. I'll leave the odd bits of the loop logic alone, such as `Math.floor(...) - 1d` and the loop indexing into the list that is growing. Changing them would alter output, and that is out of scope here.

A test should pin down that behaviour is unchanged. The midpoint of two known coordinates should match the value computed before the rename within a tight tolerance, and it should lie roughly equidistant from both ends. A path between two points should have the same number of points and the same intermediate coordinates as before. Its first and last entries should be the start and end points. A `PathResult` built with given arrays should expose those same references through `values` and `points`, which guards against the shadowing mistake.